Many report and action classes each build the backtick-quoted name of the dossier's database from the BaseDossier cookie by hand, with the same inline escaping. The quoting should be written once and used everywhere, so any fix or change to it applies in every place at once.

Right now the supplier ranking class, and many others like DataFacture, DataProforma, DataJournalVentes, nouveauBudget and ColisageBL, all build the base name the same way. Each reads the BaseDossier cookie, doubles any backtick in it, and wraps the result in backticks. The result is used as the database prefix in later queries. This copy-pasted expression is fragile: if the escaping rule ever needs to change, for example to reject or trim bad values, every copy must be found and edited, and it is easy to miss one.

I am putting that quoting in one helper in org.lordaria.util.tools.StringUtils, called identifiantSql. Each caller will use it, and files that lack the import will get it. I am not writing a local private method per class, because that only moves the copies around. The helper must keep today's output: doubled backticks inside, backticks around the name. A null cookie must still fail, which probably needs a look. A test should pin down ordinary names, names that contain backticks, and the null case.